Throughout the UI code, objects get their render mode from a bare number, as in setMode(1), and clip mode the same way. A reader cannot tell what the 1 means, and a typo or wrong value is easy to miss. Calls should use the engine's named constants instead.

AimSight sets up itself and its inner sight Rect2d with setMode(1), next to force2DObject(true) and a centred base point. The 1 is the flat, screen-aligned mode, but only someone who knows the engine sees that. FlatObject already defines a FLAT constant, and the clip mode has a matching CLIP_SELF. So I can swap the literal for the name with no change in behaviour. Because AimSight extends Rect2d, it probably inherits FLAT from FlatObject and can use the short name. Classes that only hold a Rect2d in a field, like ArrowSprite and TutorialArrow, need an import and FlatObject.FLAT.

This is a mechanical, project-wide edit. I'm not changing setMode's signature or adding an enum, because that would break every caller and go beyond the goal of readability. The risk is a constant whose value is not 1. I still need to confirm that FLAT is 1 and CLIP_SELF is 1, since those facts don't appear in these calls. Tests should check that rendering output stays the same, in particular that the sight and arc still draw flat.